The notifications screen no longer builds. The notification list adapter and the logout bottom sheet now live in shared UI packages under new names. The sheet's listener interface has a new name too. The `notifiedAt` field on a notification can now be null. The screen should compile again against these shared components and keep its current behaviour: today's notifications in one list, the rest in the week list, and clear-all confirmed through the logout sheet.

The activity imports `NotificationRecyclerAdapter` and `SessionLogoutBottomSheet` from the old `torriren.android.townhall.view` packages. It implements `SessionLogoutBottomSheet.LogoutDialogListener`. Those classes now sit in shared packages as `NotificationAdapter` and `LogoutDialog`, and the listener interface is `LogoutListener`. The screen's view model also probably needs to come from `SupportViewModel`. I could rename every reference in the body, including the two adapter fields and the sheet calls. Instead I import each relocated class under the name the activity already uses. That keeps the fix limited to the imports and the implemented interface, and avoids touching unrelated logic. I still need to check that `LogoutListener` declares the same callbacks, especially the cancel callback that sends the clear request. I also need to check that the new adapter and view model have the same constructors and members the activity calls.

The other break is in the grouping code. It splits `notifiedAt` on every space and parses the part before the first one as yyyy-MM-dd with `isToday`. Since `notifiedAt` is now nullable, I assert it is non-null in both filters so each notification still lands in exactly one list. A notification without a timestamp would then throw here. Whether the network layer ever sends one needs a look.

A test should feed notifications dated today and on earlier days and check that each list gets the right ones. It should also check that confirming clear-all through the sheet's cancel path still triggers the clear request.